The contacts selector contract still types mobile-number selection and change callbacks with the old GroupMbnInfo entity. The rest of the contacts code is moving to MobileNumber objects, so these callbacks would not line up with their callers. The selector contract should use the current mobile-number model.

ContactsSelectorContract declares two callbacks that take GroupMbnInfo from core.common.base.domain.model.entity. One is the view's onMbnChanged, which is nullable. The other is the presenter's onMbnSelected, which is non-null. The activity implements onMbnChanged, and its onSelect forwards the picked number straight into presenter.onMbnSelected. MemberProfileContract, its presenter and ContactBean are all moving to app.contacts.model2.MobileNumber as well. That would leave the selector as a leftover on the old type, and the hand-off from onSelect to the presenter only compiles if both sides agree on one type.

I'll swap the import and both parameter types to MobileNumber and keep the @Nullable and @NonNull annotations as they are. I won't add an adapter or converter, since that would keep two models alive. The activity has to change with the contract: its onMbnChanged and onSelect signatures move to MobileNumber. The presenter's onMbnSelected implementation also needs updating and is worth a look for any GroupMbnInfo-specific accessors. A test should check that a MobileNumber chosen in the selector reaches onMbnSelected unchanged.